The warehouse issuing test only covers issuing items a sales person already holds. It never exercises the path for a product she doesn't hold yet: opening the new-item search on the issue screen, searching for the product, and picking it to get its issue form. That flow can break unnoticed, and a crash in the modal code would go uncaught. I want the test to search for the 1L product from the issue screen, find exactly one match, pick it, and get an issue form that names that product. The rest of the issuing scenario should keep running after that.

Today the test calls logIn for the warehouse user, reads the warehouse stock, opens Cynthia Wanjiru's page, follows to SalesIssueActivity and checks that the items list holds two rows. Then it goes straight to choosing the warehouse. The new-item control, rll_SingleSalesIssueNewItem, is never clicked. The search modal and the issue form it leads to are never built under test. I want them covered because they are where a sales person receives something new.

Searching needs the product catalogue loaded. The enterprise Home is probably where the user's data, products included, gets fetched. So I'll use driver.loggedIn and wait up to 10 seconds for a toast starting with "Welcome Back" before anything else, instead of the plain logIn helper. Then I click the new-item row and wait for a showing dialog. I type "1L" into edt_StockSearchModalSearch and assert that lsv_StockSearchModalItems has exactly one entry. That pins both the filter and the catalogue load. I perform an item click on position 0 and wait for a different showing dialog. Comparing against the search dialog is what tells me the form opened and I'm not still looking at the search. The form's text should contain "1L". I dismiss it so the existing warehouse-selection steps go on as before. I need to import ListView.

Building these dialogs under Robolectric may expose real bugs in the modal code. onItemSelected overrides that declare the view non-null will probably throw when the spinner fires with a null view, so they should take View?. StoreConfirmStockModal's recycler setup calls getAdapter() inside an apply block on the RecyclerView. That resolves to the RecyclerView's own adapter, not the modal's, so it has to be qualified. The neighbouring sales and inventory tests can use the same pattern to open their modals.